After a blacklisted worker is edited from the enterprise blacklist detail screen and the user comes back, the detail page can still show the old data instead of the edited values. The edited name is also never kept in the page's record, so anything later read from that record has the old name. The page should show and keep every edited field: work type, work type number, phone and name.

In onCreate the activity registers with EventBusUtil before it calls initSource. As the existing comment says, registering delivers any pending sticky CommonEvent to onAddEvent straight away on the main thread. So the edited values are applied first. Then initSource runs and probably loads listBean and fills the views from the screen's starting data, which overwrites the edits. If so, onAddEvent writing into listBean would also be lost or would hit an object that is not set up yet. The fix I want is to call initSource before registering. That way the base data is in place first and the sticky event then lays the edits over it. I prefer this to moving event handling into onResume or adding a flag, because the sticky replay already gives the timing I need once the order is right.

Separately, onAddEvent writes infoOne, infoTwo and infothree back to listBean but leaves out infofour, the name. I will add setName from getInfofour and drop the comment note saying the name is not written back. Events with other tags are still removed without being applied. A test should start the activity with a pending ConsturctToEditBlackInEnterPrise sticky event and check that the views and listBean both hold the edited values, name included, and that the event is gone afterwards.